The list action produces wrong or malformed output in several cases. With -sample N it prints one object fewer than asked, so -sample 1 prints nothing; it should print exactly N. Location filters that mix in unsupported object types leave a dangling "or" in the query. Cluster stores wipe out the location conditions gathered before them instead of adding to them. Store, section and planogram names and ids are written into the XML unescaped. Nested listings with all=true can miss closing </object> tags. The output must be well-formed XML and must honour the filters the caller gave.

I start with sampling because it is the easiest fault to confirm. In the loop over each object block, count is incremented before the test, and the loop returns when sample == count. The Nth object is never printed, so a request for N objects yields N−1, and -sample 1 yields zero. The fix is to print while count is at most sample and return once count > sample. That prints exactly sample objects. It also keeps working if count somehow goes past sample, which an equality test would not. The unset value, -1, still skips the check through the existing sample != (-1) guard.

Next is the location query. For each entry in location_objects, the loop appends " or " whenever the query holds more than the opening "(", and then adds a clause only for types 1 to 4. Any object of another type that follows a clause leaves an " or " with nothing after it, and the query becomes invalid. I want the separator added under the same type condition that decides whether a clause follows. The cluster branch has a related fault: it resets query to "(", which throws away every location clause built so far. I plan to reopen the existing string instead by dropping its last character, which is probably the closing parenthesis appended after the location loop. I need to check that this is true. The " or " logic that follows then carries on from the earlier clauses. If no location clauses were added, the trimmed string is just "(", so the length > 1 test behaves as it did before.

The location printer writes store, section and planogram names and ids directly into XML elements. A name containing an ampersand or an angle bracket breaks the document. I will pass each of those six getProperty values through rsTool.escape, which is probably already used for other fields. The moniker lines above them stay as they are.

Last are the closing tags in the nested listing. Each closer is conditioned on visibility alone, pog_visible for planograms and visible at the outer level. The assortment-level closer tests visible where I think it should test ass_visible. When all=true, objects are probably opened even when they are not visible, so their closers never get printed and the XML is unbalanced. I will change each closer to fire on its own visibility flag or when all.equalsIgnoreCase("true"), still skipping it under flat. Before I commit, I need to confirm that each opening condition matches its closer, especially for the assortment level.

For tests, the key one asserts that listing stores with -sample 1 returns exactly one <object> element. That pins the off-by-one fix. It would also help to cover a location filter that mixes store and cluster monikers, checking that results from both survive, and a store name containing an ampersand, checking that the XML parses and the name comes back escaped. A nested listing with all=true should yield balanced object tags.